The profile picker screen's code relies on unclear helper types, like a compat color wrapper in the profile view holder and cryptically named Glide calls in the adapter. It should use the standard AndroidX and Glide APIs directly, so the screen is easier to read and maintain, with no visible change.

Right now `bindAdd` in `ProfileViewHolder` colors the "Ajouter Profil" avatar through `compat.ColorResources.getColor(adapter.context, R.color.card_background)`. That wrapper adds nothing over `ContextCompat.getColor` with the same context and resource, so I'm switching to the AndroidX call and dropping the `compat` import. Keeping our own wrapper would leave a second, unclear path for color lookup. In the same pass I'm changing the `bindAdd` parameter from `ProfileItem` to `ProfileSelectionActivity`. The body I'm keeping never reads that argument, so the text, `ic_add_profile` icon, `CENTER_INSIDE` scale type and focusability stay as they are. Every caller of `bindAdd`, probably in `ProfileAdapter`, has to be updated to pass the activity, and I still need to look at whether `ProfileItem` is used anywhere else.

The adapter gets the same treatment. Its Glide chain moves to `placeholder`, `error` and `circleCrop` instead of the oddly named methods and `e5` types. Related code now goes through `sessionManager` and `profileAdapter.profiles` for the active and last user. A test should check that the add cell still shows the add label and icon, with the `card_background` color behind it.